The setup walk-through test in StartTest breaks when the first data is still being written at the end of setup. In that case a dialog appears and the main screen only opens after OK is pressed. The test should confirm the dialog and still check that the setup ends on the main screen.

The test loops over InitActivity.PAGE_LAYOUTS.length + 1 pages. On each page it clicks next, idles the main looper, and then asks the shadow of setup for the next started activity. If the first data is still being written when the last page is passed, the setup probably shows a dialog instead of starting the main screen, and the main activity only starts once that dialog's OK is tapped. The loop never taps it, so main stays null and the "the setup never opened the main screen" assertion fails.

I avoid removing the dialog from the app or waiting on the write. Instead, after each idle I check setup.dialog. When it is non-null I click its BUTTON_POSITIVE and idle again, so the started activity is queued before getNextStartedActivity reads it. This needs an import of DialogInterface. If no dialog appears, the path is unchanged, so the test covers both timings.